The policy action list mapping helpers still point at IDL classes in the org.telvivex.policy package. The policy stubs are meant to live under the standard org.csapi.policy namespace. That namespace now has to hold the action list element struct, its holder, and the sequence helper and holder for TpPolicyActionList. As long as the mapping code names the old package, it does not match the generated stubs, so the policy mapping layer cannot build or link against them. Please move the element's IDL mapping to org.csapi.policy. Keep the current behaviour of the public API unchanged.

This helper maps between com.ibm.wast.parlay.api.policy.TpPolicyActionListElement and an IDL struct that it names as org.telvivex.policy.TpPolicyActionListElement. There are four entry points: single and array forms of mapFromIDL and mapToIDL. The single-element mapToIDL creates the IDL struct, sets Action to null because the action interface cannot be mapped, and then throws a PlatformException whose message starts with "Not Supported". The array forms allocate an array of the same length and call the single-element mapping once per element. A null input array therefore fails on its length, and any non-empty array throws at its first element.

The problem is only the package the IDL side points at. The org.csapi.policy package is where the IDL struct now belongs. It has public fields Action, typed as org.csapi.policy.provisioning.IpPolicyAction, and SequenceNumber, typed int. It also has element and list holders and a TpPolicyActionListHelper. That helper's repository id is "IDL:org/csapi/policy/TpPolicyActionList:1.0", and its typecode is an alias over an unbounded sequence of the element.

I could keep the telvivex types and add a conversion step between the two packages, or put an import alias in this class. Both would keep the wrong package alive with nothing to gain. Writing the fully qualified type directly everywhere it appears keeps the code consistent with how the rest of this class is written. The public API side keeps its existing name, TpPolicyActionListElement. The new struct has the same field names, so Action and SequenceNumber do not need to change.

The parallel helper class with the Javadoc comments needs the same retargeting. That covers the parameter and return tags as well as the signatures. Other callers that still reference org.telvivex.policy probably exist elsewhere in the policy mappings and need a project-wide search.

There are no new edge cases, because the behaviour stays exactly the same. Tests should pin down a few things. The single-element mapToIDL throws PlatformException. The array mapToIDL returns an empty org.csapi.policy array and the array mapFromIDL returns an empty public API array for empty input, and both throw on a non-empty array. A null array throws NullPointerException. One more test should round-trip an empty list through TpPolicyActionListHelper, so the length prefix of 0 is checked on the stream.